The native layer's error enumeration now goes by a different name in the JNI package, and Java code throughout the runtime still refers to the old `ErrorCode` type. In LocalService, the failure paths that set a status of FAILED would stop compiling, or no longer line up with the native bindings. Service failures must keep reporting the same kinds of codes: UNKNOWN when no detail is given, "failed to stop" and "failed to start". Callers inspecting errors should see no difference.

LocalService uses the JNI error enum in three places. The first is the FAILED branch of the status update. It starts from `ErrorCode.UNKNOWN.getValue()` and swaps in the supplied code's value when one is given. The second is the stop-failure path, which passes `LOCALSERVERSERVICEFAILED`. The third is the start-failure path, which passes `LOCALSERVERSERVICEFAILEDTOSTART` after the service is unregistered. All three go through the `ErrorCode` import. The bindings now expose this enum as `CoreErrorType`, so this file has to follow.

I am keeping this to a rename. I switch the import and the three references to `CoreErrorType` and leave the constant names, control flow and `getValue()` calls as they are. I could add a local alias, or push codes through some mapping layer, but that would widen the change for no gain. The rest of the codebase is making the same one-for-one substitution: LocalServer, CoreLoadableBase, both PortalItem variants, and the generated Core* classes that throw with COMMONUSERDEFINEDFAILURE. Other callers I have not touched still need a search for leftover `ErrorCode` references. The signature of `updateStatus` probably takes the enum type too, so its parameter type needs checking. A mismatch there would fail at compile time, not at runtime.

One edge case needs care. A null code must still fall back to UNKNOWN, and that relies on `CoreErrorType.UNKNOWN` carrying the same numeric value the old constant did. Likewise, the LOCALSERVER* constants should keep their values, since callers may compare against the integer error code. A test should force a service start failure and check that the error code equals `LOCALSERVERSERVICEFAILEDTOSTART`. It should also check a failed stop, and that a FAILED status with a null code reports UNKNOWN's value.